Encoding a picture file to a Base64 JPEG string in Globals currently carries its own compression and encoding logic. The same conversion is needed elsewhere, so it should live in the shared Android library instead of being repeated. Callers of Globals must get exactly the same output string as today, with the same quality setting, no line wrapping, and an empty string when decoding fails.

Today the method in Globals decodes the file with decodeOriented, capped by PICTURE_MAX_WIDTH and PICTURE_MAX_HEIGHT. It returns "" if the bitmap is null. Otherwise it compresses the bitmap as JPEG at PICTURE_QUALITY into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP. The compression and encoding half does not depend on anything in Globals, so I'm moving it into com.oblera.android.lib.AndroidUtils as encodeBitmapToBase64(bitmap, quality). Globals keeps the app-specific parts: decoding with orientation, the size limits, and the null check.

The helper has to behave exactly as the inline code does: JPEG format and NO_WRAP, or the server-side consumers will see different strings. Once the code moves, the android.util.Base64 and ByteArrayOutputStream imports are unused here, and I add the AndroidUtils import. The library-side method still has to be written or checked, probably alongside this. A test should pin down that a known bitmap encodes to the same string as before, with no newlines, and that a file that can't be decoded still yields "".